The compass screen keeps the current heading in a field named `events`. That name says nothing about what the field holds, which is the azimuth in degrees read from the orientation sensor. Rename it to say what it is, so the screen reads clearly. Behaviour must stay exactly the same.

In `CompassActivity` the listener's `onSensorChanged` stores `event.values[0]` in a private `Float` field called `events`. It then passes that value to `setVal` on the `CustomCompassView` with id `ccv`. The comment above the assignment already says this value is the azimuth in degrees, from zero to 360. The plural name `events` suggests a collection of sensor events, so the reader has to lean on the comment to know what is stored. Renaming the field to `azimuth` makes the name match the comment and the value. The same kind of cleanup is going on elsewhere, where names like `i`, `s`, `third` and `paths` become names that say what they hold.

This is only a rename. The field stays private, keeps its type and initial value, and gets the same value from `values[0]` before being passed to `setVal`. Both uses in `onSensorChanged` need the new name. I should still search the rest of the class for any other use of `events` before compiling. A plain build check is enough here, because nothing visible changes for the user.